When My Music or Recommendations opens without a network connection, the error screen replaces the songs, even though cached rows were already loaded. Offline, people should still see and play their cached songs, with a brief notice that the list is from the cache.

In HomeFragment, once cached rows are loaded, the offline branch hides recyclerView, shows errorFrame and hides progressBar. The comment there says this is deliberate: a visible error frame makes onNetworkRestored reload from the start. The cost is that good cached data is hidden behind an error screen. RecommendedMusicFragment has the same branch and needs the same fix. I'll leave the views untouched so the cached list stays up, as it does after a failed load, and show a short Toast with a new offline_cache_notice string. I won't keep the error frame and add a "show cache" button, because that adds UI for no benefit.

One side effect: the error frame is no longer visible here, so onNetworkRestored probably no longer reloads from the start. I need to check what it does on reconnect when the frame is hidden.

Tests should open each tab with the active network set to null after the cache is filled. They should assert that error_frame is GONE and the first cached title is shown. In Recommendations that title is at row 1, after the snippets promo.